Several test classes need to read the message of the alert dialog that is currently on top. Today that helper lives as a static method on the start-and-ads test class, so the menu, rate and rules tests have to reach into an unrelated test class to get it. The dialog-reading helper should sit with the other shared test helpers, so each test class depends only on common test support.

Right now the start-and-ads test class defines a static `message()` that returns `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`. It uses that helper itself when checking the camera-permission rationale and error dialogs. `RulesTest` and `MenuAndRateJobsTest` also call `StartAndAdsJobsTest.message()`. That coupling is odd, because the helper has nothing to do with permissions or ads. The `Host` test helper already holds the other dialog utilities, such as `click(int which)`, which clicks a button on the latest alert dialog. So the natural home for reading that dialog's message is next to `click`, with a short doc comment.

I'll add `Host.message()` with the same body, so behaviour doesn't change. Then I'll delete the static method from the start-and-ads test class and drop its now-unused `ShadowAlertDialog` import. I'll switch every caller to `Host.message()`: the two assertions in the permission test, the error-code loop in `RulesTest`, and the about and rate-prompt assertions in `MenuAndRateJobsTest`. `Host` must import `ShadowAlertDialog` and `shadowOf`; it probably already does, since `click` uses `ShadowAlertDialog`. No new test is needed. The existing assertions keep pinning the same dialog messages, and they should pass unchanged.